The feedback screen's camera flow misbehaves. After the permission prompt it can act on the wrong permission result, so it may open the camera without camera access or refuse it when access was granted. It also crashes when the camera returns no extras or the photo cannot be saved to the gallery. Both paths should be handled gracefully.

In onRequestPermissionsResult, the OPEN_CANMER case checks grantResults[0]. The camera request probably asks for more than one permission, with camera second, so index 0 reflects a different grant. I'll require grantResults.length > 1 and test grantResults[1]. That checks the camera grant and also treats a cancelled request, which gives an empty array, as denied. The other screens sharing this request code (FeedBackReplyActivity, UserInfoActivity) need the same index change, and I should still confirm the order of the requested permissions.

The post-capture handler calls data.getExtras().get("data"), which throws when there are no extras. It also passes the result of insertImage straight to Uri.parse, which fails when the insert returns null. I'll read the bitmap with getParcelableExtra, which yields null instead of throwing. I'll also bail out when the insert path is null. A test should cover a denied second grant, an empty results array, and a result intent with neither data nor extras.